When a backup attempt fails, for example because the app's database file is missing, the backup taken earlier must survive. The user should see "Backup Failed", and a later restore should still bring back the old data. When there is no backup at all, restore should say "Backup Not Exists".

The backup screen's failure path needs a look. The online backup screen prints the stack trace and shows "Backup Failed" when copying fails, but the local one probably only prints the stack trace. The likely cause is that the destination is opened for writing before the source is known to be readable. Then a missing "myaccounting.db" leaves the earlier backup truncated or gone, and the user is told nothing. Checking that the database exists before copying would cover this one case, but not an IO error partway through the copy. So I want to write into a temporary file and replace the real backup only once the copy has finished. On any error, the temporary file is dropped and "Backup Failed" is reported.

The restore path's message for a missing backup also becomes "Backup Not Exists". The delete path keeps "Backup Not Exist.".

One test pins down the whole sequence. It backs up, deletes the database, and expects "Backup Failed" on the second backup. It then expects "Backup Restored Succesfully" on restore and checks that the first account is still "Ravi". The existing delete test is updated to expect the new restore text.